CompaniesViewModel no longer lines up with the shared list, paginator, filter, pop-up and alert types it depends on. Those types have renamed their parameters and properties, and company models are now updated through methods instead of assignable properties. Companies should build and behave as before against these types, just as Files, Reports and Invitations are being moved over. At the same time, tests and helpers in the same module need to reach the view model's state flows, paginator, query and core steps (selection updates, removal, mapping, error pop-ups) without going through the UI. Today those are all private.

CompaniesViewModel holds its state in private MutableStateFlows: list state, companies count, initially-empty, scroll-to-top, can-create and applied filters. It pages through a DefaultPaginator built with offsetIncrement and limit of 30 each, whose loader reads requestQuery when each page loads. Pop-ups and the per-company remove confirmation are built with trailing-lambda DSLs (PopUp { error(message) }, Alert { onConfirm { ... } }). ListState is mapped to CompaniesListState using argument names such as revalidating, description, buttonVisible and message, and existing CompanyModels are updated by assigning name, credits, remainingData, devicesCount, parentCompany and actions directly.

The shared types this code uses have moved. The paginator now takes initialPage, pageSize and onLoadPage. AppliedFiltersState uses Content(list = ...) where Applied(filters = ...) used to be. CompaniesListMode.Selection takes count. CompaniesListState.Data takes isFirstPage, Empty takes message and initiallyEmpty, and Error takes title. CompanyModel exposes setters such as setName and setActions, its Actions field is canEditName, and its constructor takes parent. The other view models are getting the same renames: Reports goes to Content and onLoadPage, Files to Content(list = ...). So this is an alignment pass. Every value I pass stays the same, including 30 and 30 for the paginator, source.isFirstPage, the empty-state strings, reason.message for the permissions error, and the canDelete rule that excludes sessionCompanyId.

The other half is visibility. The tests and the helper code that now builds pop-ups and the remove alert need to see the view model's flows, paginator, requestQuery, deleteCompany and popUpController. They also need to call updateSelectionStates, updateSelectionBackHandler, getCompaniesInitially, removeSelectedCompanies, showErrorPopUp, mapToCompaniesListState and isNotFilteredNorSearched. The lambda builders become a PopUp or Alert wrapping a value built from the view model: errorPopUp(message, this), successPopUp(message, this), and CompaniesViewModelRemoveCompanyAlert(this, company) for the single-company confirmation. That wrapper must still remove only that one company, so it has to call removeSelectedCompanies with a single-element list. That is why removeSelectedCompanies has to be internal. I could make these members public or add @VisibleForTesting wrappers, but internal keeps them inside the module, matches what the other view models are doing, and leaves the public UI-facing surface (the asStateFlow views) unchanged. showSuccessPopUp stays private because nothing outside needs it.

Some edge cases need care in the mapping. For the empty state, the message must stay null unless the list is truly empty and the user can create companies. initiallyEmpty takes the same `empty` flag that buttonVisible used to get. When an updated company arrives, the existing model is reused and updated through the setters rather than replaced. The parent still comes from company.parent. Selection mode still carries the count of selected models. The back handler is still enabled only when the mode is Selection and the list is Data.

Other work goes with this. The Files, Reports and Invitations view models get the matching renames and visibility changes. Files also switches from getScope() to scope, and its popUp type becomes nullable. I still need to check that Companies' popUp flow agrees with that nullable type, and that the Compose screens reading CompaniesListState fields (message, title, isFirstPage, initiallyEmpty) compile after the renames.

Tests should pin down several behaviours. mapToCompaniesListState should produce "There are no companies" versus "No companies found", with the create hint only when empty and canCreateCompanies. Both error reasons should map to the right title. Confirming the per-company alert should delete only that company. updateSelectionStates should set Selection with the correct count. isNotFilteredNorSearched should turn false when either a filter or a query is present. Another test should check that changing requestQuery before getCompaniesInitially makes the paginator load with the new query.